Null-path failures are raised through a project-local helper, NullChecks, whose method names drift from file to file. The codebase should instead use the Kotlin runtime's standard Intrinsics helpers, with the same NullPointerException behaviour, so every null failure is raised one consistent way.

In GoodsManagerClickListener2's click handler, a non-null dialog is dismissed. Otherwise the handler calls NullChecks.throwNullPointer() and then throws a cast null, so the path always ends in an exception. The problem is not in the logic. NullChecks is a local helper whose entry points are named inconsistently across files: throwNullPointer, throwNpe, checkParameter, checkParameterNotNull and checkParameterIsNotNull all appear. Kotlin's Intrinsics already provides these operations under fixed names.

I could tidy the local helper's names, but moving to Intrinsics removes the extra indirection, and every sibling class moves the same way. Here I swap the call to Intrinsics.throwNpe() and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw so the compiler still sees the branch end. The other callers change in step, and NullChecks may become unused. A test should confirm that a null dialog still throws and that a non-null dialog is dismissed.